Across our fragments and dialogs, every network success handler casts `resource.data` to `WebResponse` by hand before it reads `body` or `paging`. This happens in the service agreement list, chat list, completed jobs, contact us, technician search and others. The casts are noise, they need an extra import in each file, and they hide type mistakes until runtime. Callers should be able to read the response body and paging straight from the observed resource, typed correctly, so that these screens read cleanly and the compiler catches misuse.

Today `ServiceAgreementListFragment` observes the view model's LiveData. In both success branches it writes `((WebResponse) resource.data).body` and passes the result to `StaticMethods.dynamicCast` with `ArrayList.class` and `ServiceAgreementListing.class`. The cast exists only because the resource's data is probably typed too loosely, likely as `Object` or a raw generic. Other screens repeat the same cast for `paging.total_pages`. `CompareSystemDialog` even casts `context` to `FragmentHandlingActivity` just to observe.

The real fix lives in the view model and repository. The methods that return the LiveData should declare that the resource carries a `WebResponse`. Then `resource.data.body` and `.paging` compile directly. I could add a helper that does the cast, but that keeps the loose typing and spreads a new name everywhere. Fixing the generic type at its source is smaller and catches errors at compile time. Once that is done, this file just drops the casts and the now-unused `WebResponse` import.

The rest of the handlers stay as they are. The empty-result path keeps old rows hidden behind `noData`, and the update path still treats the response as a full list. I still need to check that every caller of the retyped methods compiles. I also need to confirm whether `data` can be null on success. The old cast gave no protection there either, so behaviour doesn't change. A test should check that a successful response still fills the list and that an empty body still shows the no-data view.